CatalogActivity reads the saved search query through a nullable-Bundle string helper from the shared lorvimex utils module. That helper is being replaced by an app-level equivalent. The activity should keep restoring the last search text after recreation, and start with an empty query on first launch.

Today onCreate calls savedInstanceState.getStringOr(KEY_SEARCH_QUERY, "") and passes the result to viewModel.loadCatalogs together with args.chooseByLocation. The receiver here is probably a nullable Bundle, since on a first launch there is no saved state. The comment says the query is empty on first launch and holds the last search text after recreation. The need is to stop importing getStringOr from com.lorvimex.utils.exts and use getStringOrDefault from com.evvirix.app.lorvimex.util.exts instead. The other lorvimex exts imports, such as unsafeLazy and gone, stay as they are.

I swap only the import and the call site and keep the same key and the same "" default. I need to confirm that getStringOrDefault also accepts a null Bundle and returns the default in that case. The other places that use getStringOr still need a look. A test should pin down both cases: no saved state gives an empty query, and a saved state containing KEY_SEARCH_QUERY gives back the saved text.